Saving a SAP stock record whose id already exists in the T_SaveSapStock table silently replaces the stored row. Every column is overwritten, and any field the new object leaves empty becomes NULL. Nothing fails and nothing is reported, so earlier data, such as the Maximo and SAP status fields, can vanish without notice. An insert into this table should never replace an existing record. A clash on the primary key should make the insert fail so the caller finds out, matching the conflict behaviour the DAO interface declares for this insert.

The generated insertion adapter in TSaveSapStockDao_Impl builds its statement as INSERT OR REPLACE into T_SaveSapStock. With that statement, SQLite deletes a row that conflicts on the primary key and inserts the new one in its place. All 27 bound columns therefore land as a fresh row, and missing values overwrite stored data with NULL. According to the task, the DAO declares an abort conflict strategy for this insert, so the adapter contradicts its own declaration. That mismatch causes the silent overwrite.

The fix is to make the statement INSERT OR ABORT and leave the column list and placeholders exactly as they are. The comment says the bind indexes 1 to 27 depend on that order, with id last at 27, so nothing in the bind method needs to change. I also rewrite the comment to describe the abort behaviour instead of replacement. I considered IGNORE, but it would still hide the clash, and a proper update path is a different operation from insert. ABORT matches what the DAO says it does.

Callers that relied on insert doing an upsert will now see a constraint exception on a duplicate id. I still need to look at every call site of this insert and decide whether each one should catch the failure or call an update method instead. A test should insert a row, then insert another with the same id and different fields. It should assert that the second insert throws and that the stored row keeps its original values. It should also check that inserting a new id still succeeds.